The code that turns the CommServe's stored subclient properties into a subclient object is duplicated. The Sybase subclient property dialog has its own static loader, and the MySQL subclient data has a nearly identical one. Both parse the description, storage policy, stream counts, pre/post commands, impersonation user, flags, timestamp and the "id:name;..." database contents. The two copies can drift apart, and any fix has to be made twice. The shared parsing of these common database-subclient settings should live in one place and be used by both agents.

Today the Sybase dialog's static `load(CvEntity, Map, boolean)` builds a `DbSubClientData` and fills it through setters: `setDescription`, `setDataStoragePolicy`, `setDataBackupStreams`, `setTimeStamp` and so on. It then splits "contents" on ";" and each entry on ":" with a limit of 2, adding a `SybaseDatabase` for each non-empty entry. `MySqlsubClientData.load` repeats the same keys and defaults ("1" for both stream counts, "0" for storagePolicy, flags and timestamp, "" for the strings). It writes the protected fields directly and then adds MySQL-only keys. The dialog also has no real business parsing persistence data; it only needs a populated subclient handed to it.

I'll give `DbSubClientData` an instance method that reads the common keys into its own fields, using `m_appId` for the subclient item of each database. Both the Sybase instance node and the MySQL loader will call it. I prefer an instance method over a shared static factory because MySQL constructs its own subclass first and then layers extra keys on top, and a factory returning the base type couldn't serve it. With parsing inside the class, `setTimeStamp` has no remaining caller and can go, since the timestamp should only come from the server. The dialog loses its `CvEntity` and `Map` imports. `SybaseInstanceNode` now constructs the data object and calls the reader itself.

Behaviour must stay identical. The defaults are the same. Empty "contents" still yields no databases, and names containing ':' survive because of the split limit. MySQL must call the reader before `setAllUseFlags(m_propertiesFlag)` so the flags are populated when that runs. Tests should load a property map with all keys, and one empty map, through both Sybase and MySQL paths. They should assert that the fields match and that the databases are parsed correctly.